After a within-bank transfer completes, choosing "New transfer" from the result, picking her savings account to credit, typing 27.40 and pressing Continue with the "From account" row still empty goes wrong. The bank should refuse the order because there is no account to debit, and "Choose the account to pay from" should appear exactly once. When she then picks an account on the "From account" row and continues, that account, and only that one, must be debited, and her card must stay untouched. Money leaving the wrong account, or a refusal shown twice, breaks trust in the flow.

The flow starts from a finished transfer. The result's "New transfer" row takes the user back to the accounts step inside the same `TransferFragment`, sharing the same `WithinBankTransferViewModel` and its `formBuilder`. Tapping an account row there (ACC-1002, the savings account) sets the credit side and moves to `fragmentTransferInput`, where the amount goes into `formBuilder.amountInput`. The "From account" row (`firstAccountPicker`) is left empty, so Continue on `solidButton` sends an order with no account to debit.

What should happen is clear from the intended behaviour. The bank refuses, one dialog saying "Choose the account to pay from" shows, and the user stays on `fragmentTransferInput`. After she opens the picker, `SelectAccountFragment` lists her accounts. Choosing 100200345671 should make `formBuilder.sourceAccount` ACC-1001. A second Continue should then reach `fragmentTransferConfirm`, and SCA should move 27.40 out of ACC-1001 with CRD-1001 unchanged. The reported symptoms point to state left over from the first transfer when "New transfer" reuses the view model. It probably keeps a stale source or falls back to the card, and the refusal is probably handled by more than one observer or handled again on re-entry. I still need to check exactly where the form is reset when the flow restarts and how the refusal is observed, before I decide where the fix goes.

I prefer clearing and rebinding the source-account state properly on restart, and making the refusal a single consumed event. Special-casing the empty row in the fragment would hide the symptom on this path only, and it would leave the view model able to send a stale account from any other path that reuses it. The picked account must be the one the order uses. Silently defaulting to the card, or to the previous transfer's source, is exactly the behaviour to remove.

There are edge cases to cover. A duplicate dialog might arrive a moment after the first, so the test waits briefly after the dialog appears before counting dialogs with that text. After returning from the picker, the amount field may or may not keep 27.40. The test types it again, so it does not depend on that, and it checks the amount is right by the resulting balance. The debit has to be checked with exact decimal arithmetic: the balance before minus 27.40, compared as a plain string. The test also dismisses every shown dialog before continuing, so a leftover dialog does not block the picker.

Besides the production fix in the view model or the fragments, the test relies on existing helpers. These are `toResult` and `newTransfer` in this class, `JobsHarness.tapAccountRow`, `dialogsShowing`, `shownTexts` and `confirmWithSca`, plus the `typeAmount`, `row` and `inputList` helpers from the sibling job tests. I need to confirm they behave as I expect for this flow, especially that `tapAccountRow` sets the credit side after "New transfer".

The test should pin down six things. The refusal dialog appears exactly once, and the user stays on the input step. After picking on the row, `formBuilder.sourceAccount.getAccountId()` is ACC-1001. Continue then lands on the confirm step, and the assertion message carries the open dialogs and the amount to help diagnose a failure. After SCA, ACC-1001 has lost exactly 27.40, and the card balance equals its value from before "New transfer".